The drawing layer fills its per-state style table by converting each item state to its numeric value and then looking that value back up to find the row index. This happens in the constructor for every layer id and again in `setDefaultStyle`. The round trip is noisy and easy to get wrong. It also means the row a state writes to depends on a value-to-position lookup staying correct. I want each state's row taken straight from the state constant itself, with the same style ids ending up in the same rows as today.

Today the constructor loops over every media type from 0 to `RealEnumDrawingItemMediaType.getCount()`. For each layer id it writes a default style id and a selected style id into `mStyleIds`: 1 and 5 for DDN, 3 and 7 for DBR, 2 and 6 for DLR, and 4 and 8 otherwise. `setDefaultStyle` overwrites only the default-state row for every media type, then notifies `mListener` with `onItemsChanged`. Each of these writes finds its row with `RealEnumDrawingItemState.getOrdinal(DIS_X.value)`. That takes the constant's value and asks the enum to map it back to a position. When we already hold the constant, that is an indirect route to information the constant already carries.

I'll replace every such expression with `DIS_DEFAULT.ordinal()` or `DIS_SELECTED.ordinal()`. The other option the code suggests is keeping `getOrdinal` and caching its result in local fields. That still relies on the lookup and adds state for no benefit. Calling `ordinal()` directly removes the lookup from these paths and reads more plainly. The assignments, the loop bounds and the listener call stay exactly as they are. Only the row expression changes, at all nine sites.

The catch is that `ordinal()` is declaration order. It gives the same row as `getOrdinal(value)` only if `getOrdinal` returns the declaration position for a value. I need to check its implementation to confirm that. The comment in `setDefaultStyle` talks about "state 1". That probably refers to the value of `DIS_DEFAULT`, not its row index, so the comment can stay. Other places in this class or elsewhere that read `mStyleIds` for a state, probably by state value through `getOrdinal`, must land on the same rows. Otherwise reads and writes drift apart. I'll look for those and make them consistent. It also still needs checking that the first dimension of `mStyleIds` is sized to cover every state's ordinal.

A test should build a layer for each layer id, including one that is not DDN, DBR or DLR. For every media type index it should check that the default row and the selected row hold the expected pair of ids, looked up the same way the public getters do. A second test should call `setDefaultStyle` with a new id and confirm three things: every default-row entry changes, every selected-row entry keeps its old value, and the listener fires once with the layer's id.